The update-manifest record stores its data in fields called timestamp, title, summary, duration, source and note. These hold the versionCode, versionName, package URL, byte size, SHA-256 and release notes. The update check, download, verification and dialog code is hard to read and easy to get wrong. The fields should carry names that match the manifest keys.

Right now QuizRecord is an immutable holder whose six fields have names that mean nothing for an update manifest. The only thing tying them to their meaning is the doc comment on parseManifest in AppUpdater. That comment says timestamp is the versionCode, title the versionName, summary the package URL, duration the size in bytes, source the hex SHA-256, and note the release notes. So every reader of downloadApk, verifyPackage, saveToDownloads and UpdateDialogTask has to translate in their head. For example, `new URL(info.summary)` or `file.length() != info.duration` reads like a bug even when it is correct.

I'll rename the fields and constructor parameters to versionCode, versionName, url, size, sha256 and notes. I keep their order and types, so the positional constructor call in parseManifest stays valid unchanged. Every use site needs the same renames, and the mapping comment on parseManifest can shrink. In UpdateDialogTask a local int named title would read confusingly next to the record's old title field, so I'll rename it to titleColor. Behaviour should not change. Tests should confirm that parseManifest fills each field from its matching JSON key, and that the versionCode <= currentVersion comparison and the size and SHA-256 checks behave as before.